The second tab of the push-hands list, which defaults to relation "1", misbehaves in three ways. It can show the list instead of the empty state when the relation count is positive but the filtered total is zero. When the total exactly equals one page, pull-up still offers to load more and fetches an empty page. And when a load-more request fails, the loading footer never finishes and the next attempt skips a page. Empty state, the no-more-data state and failed load-more should all behave correctly, so users don't see stale rows or a stuck spinner.

Right now the first-page handler decides emptiness from result.getRelationTotalRecord() alone. Paging is driven by getTotalRecord(). pageCount uses ceiling division, and setNoMoreData is true only when totalNum < pageSize. So if the relation count is positive but getTotalRecord() is zero, the code takes the "has data" branch. Because the page is empty, the previous rows stay on screen, and the empty-state else branch never runs. I want emptiness to require both counts to be positive. When getTotalRecord() is zero, the else branch handles the screen. I'm keeping the relation check because the tab labels and this fragment's documented behaviour are tied to it. The class comment and the inline comment need to say that both counts are used.

The no-more-data test is off by one. With totalNum equal to pageSize, pageCount is 1, yet setNoMoreData gets false. So pull-up fires a request for page 2 that can only come back empty. Changing the comparison to totalNum <= pageSize makes an exactly-full single page terminal. Totals above pageSize still allow loading more.

In the load-more handler, the success path calls finishLoadMore(200), but there is no else branch. When a load-more response isn't ok, the footer is never finished. pageNo was probably incremented before the request, so it stays advanced, and the next pull-up would skip a page. On failure I'll decrement pageNo and call finishLoadMore(false), so the layout shows a failed load and the same page is retried.

Tests should pin down:
- a positive relation count with a zero total shows the empty state;
- totals of exactly pageSize and pageSize minus one both set no-more-data, while pageSize plus one does not;
- a failed load-more leaves pageNo where it was before the attempt and finishes the footer as failed.